The story row misrenders after scrolling. When the "Add story" tile reuses a view that earlier showed a real story, it can keep that story's avatar and read/unread ring colour instead of its default look. Also, while a story is uploading, the ring shows alongside the progress indicator. Each tile should always show its own correct state.

In `bind`, the add-story branch (listingId 0) sets only the name text, the avatar's background, the cover image and hides `pbStory`. The other branch probably puts a story's image into `ivAvatar` and tints `ivCircleBorder` grey or blue through a colour filter, depending on `isRead`. Because holders are recycled, the add-story tile keeps whatever the previous story left on the avatar and the ring. In the UPLOADING case, only `pbStory` is made visible, so the old ring stays under the progress bar.

I'll capture the avatar drawable and the ring's visibility from the layout when the holder is built. The add-story branch then restores both and clears the ring's colour filter. This avoids hardcoding a drawable resource or a visibility that could drift from the XML. For uploading, I hide `ivCircleBorder`. The read and unread paths may not set the ring visible again, so I still need to check that a holder bound to an upload and then to a normal story shows its ring. A test should bind a story holder, rebind it as the add-story tile, and check the default avatar, an untinted ring and its default visibility. It should also bind an UPLOADING item and check the ring is hidden.